The 1-4-24 local practice screen no longer builds. The shared local-game base classes and the practice scoreboard have been reworked. This screen still refers to dice fields, held flags, roll-state, listener and scoreboard names that no longer exist, and it looks up its views through a resource class that is not the standard one. Threes, Farkle and Yatzy are being moved to the new shape. This screen has to follow so the project compiles again. Players should see no difference: scoring, holding, round progression and the finished-game display must behave exactly as before.

Today this activity reads the six dice through die1Value to die6Value and their held state through die1Held to die6Held. It loads the saved roll into a field called rollState. It sets itself as activity and activity2 in onCreate. It looks up views with R.ViewIds, and it drives the scoreboard with setRoundScore, setRound and showFinalScore. The base class it sits on, BaseSixDiceGameLocalActivity, has been reworked along with BaseGameLocalActivity and VersusScoreboardFragment2. Every one of those references now points at something that is gone or renamed, so the class fails to compile. Nothing about the 1-4-24 rules is wrong; the problem is that the code around it moved.

From the new base, the listeners are requestListener and clickListener, which the subclass sets in onCreate. The scoreboard now takes setCurrentRollScore, setRoundNumber and showResult, judging by how the Farkle and Threes screens now call it. For the dice I am going with dice1 to dice6 for values and isDie1Held to isDie6Held for held flags, and stateDTO for the FarkleRollStateDTO read from game.localRollState. These are probably declared in the six-dice base, and I still need to confirm their exact names and types there. The view lookups should go through the normal generated R.id. Why R.ViewIds was ever used here is unclear.

I am not tempted to add compatibility shims in the base, such as aliases with the old names or old scoreboard method names delegating to new ones. That would keep two vocabularies alive across every game screen, and the other local activities are already being moved to the new names directly. A straight rename in this one file keeps it consistent with its siblings. Restructuring the six near-identical switch cases in the die toggle, or the repeated equality chains in the has-one-and-four checks, is also out of scope. Those are worth doing some day, but mixing them in would make it harder to see that behaviour is unchanged.

The things that must survive exactly are small but easy to break. In the round-advance path, setRoundNumber must still receive (int)++game.roundCount with the pre-increment, or the displayed round drifts by one. The game-over branch keeps calling syncGame before showResult with "FINISHED". Threes picks up syncGame in place of showWinner, but this screen already uses syncGame. The all-six-held check still disables roll and enables hold. The bank-ready reset still pushes 0 to the scoreboard. In the die toggle, dieScores is indexed by die id minus one, and the comment already says the array must be allocated by prepareRoll or loadLocalState. I am not touching that.

Beyond this file, the base six-dice class needs a check that it exposes the dice, held flags and stateDTO with compatible types. I should see whether the Int-versus-int boxing in computeScore still adds the values into List<Integer> cleanly. The onCreate around the listener assignment may also still use old bundle or background names, as Threes did. I will build and fix anything else the compiler flags in the same spirit.

For tests, the useful pins are behavioural. The one-and-four checks should return true only when both a 1 and a 4 are present, and the other check when either is. computeScore should count only held dice. After a round ends mid-game, the scoreboard should get the incremented round number and a zero current score. After the final round it should get showResult with the total and "FINISHED", with rolling disabled. A saved game with a non-empty localRollState should restore into the roll state, and an empty one should yield a fresh FarkleRollStateDTO.